Several fragments copy the same inline guard to ignore a LiveData value left over from an earlier visit, so a new view does not re-navigate or re-handle a stale result. The duplication invites drift. The skip-stored-value behaviour should live in one shared place and behave the same on every screen.

Right now ChangeMobileCurrentFragment, GetPaymentCodeFragment and RegisterFragment each open-code the same guard. Before observing with viewLifecycleOwner, they capture whether the LiveData already holds a non-null value. The first callback is dropped if so, and later callbacks go through. This matters because LiveData redelivers its current value to a new observer. If the view is rebuilt, the fragment would see an old verify-code or register result and navigate again. The logic is correct, but it is repeated with only the flag name and the handler changing, skipStored in some places and skipRetained in another.

I'll lift it into a generic extension on LiveData<T> in the shared extension file, taking a LifecycleOwner and a lambda. The extension keeps exactly the same semantics. A value present at registration is skipped once, and a null stored value counts as nothing to skip. I prefer this to a SingleLiveEvent or an event wrapper, because those would mean changing the view models and their emit types. Two of the call sites become one-liners, and each call site needs the new import. A test should pin down three things: a value already held at observe time is not delivered, the next value set afterwards is delivered, and with no stored value the first value set is delivered.